Several test classes in the server implementation package each carry their own private copy of the same helper. It runs a job, expects it to throw a DamEspException, and checks its fault code. The copies are drifting apart: some report the exception message on a mismatch and others don't. There should be one shared helper so fault assertions behave the same everywhere.

Right now CatalogPropertiesTest, CatalogTemplateTest, FieldDefinitionsTest, FieldListTest and AssetMediaTest each define a private static assertFault(FaultCode, Invocable<?>). Each one invokes the job, calls fail if nothing is thrown, and compares the fault code of the caught DamEspException. The variant in AssetMediaTest passes e.getMessage() to assertEquals. The others don't, so a wrong-fault failure in those tests says less. Jobs already holds shared test helpers, including one that fails with "no fault", so a public static assertFault belongs there. I'll take the richer form: the exception message goes into assertEquals, and fail says "no " plus the expected code, so a missing fault names what was expected.

Each test then drops its private copy and statically imports Jobs.assertFault. Call sites stay the same because the signature is unchanged. Where the copy was the only user of DamEspException or Invocable, those imports go. CatalogProperties and the other classes lose both, but AssetMediaTest still uses Invocable in run, so its imports probably need a separate look. Jobs gains the DamEspException import. Nothing new needs a test, since the existing tests exercise the helper.